The home-screen widget misbehaves when it receives a status broadcast that carries no song info, which another sender may send. Such a broadcast should be accepted and the widget should show just the station with no track, not break or show a bogus track.

In PlayWidgetProvider's receive handling, the new track name is read straight from the "songInfo" extra. When a sender leaves that extra out, trackNameNew is null. The code after it compares track names to decide whether something visible changed, and then draws the track. So a null probably either throws or reaches the view as a literal null. The other fields are already handled: the channel id and playback state fall back to 0 through getIntExtra, and channelName comes from its own extra. The song and channelName have no default.

I'll make a missing song an empty string at the point where it is read, using Objects.toString with "" as the fallback. That keeps every later comparison and display path working on a non-null value. It is simpler than adding null checks at each place the name is used. An empty track should then draw the same as "no song". The widget test should send a status without "songInfo", first as STOPPED and then as PAUSED. It should then assert that the widget reads "J-Pop Wave / - / play", with no crash.